The Wi-Fi configuration screen of the AP add-device flow, `ApAddDeviceTwoActivity`, is cluttered with explicit casts on view lookups that the compiler and lint flag as redundant. It also keeps an import that is no longer needed. The same cleanup is being done across sibling activities. I want this screen's view lookups written without needless casts and its imports trimmed to what is actually used, so warnings go away and the code reads consistently. Runtime behaviour must not change.

Right now `initViews` wraps lookups in explicit casts. It casts `im_start` to `ImageView` only to call `setOnClickListener`, and casts the `findView` results for `lly_wifi`, `tv_refresh` and `listView` to `LinearLayout`, `TextView` and `ListView`. The adapter's `getView` does the same, casting `view.findViewById(R.id.tv_title)` to `TextView` for `viewHolder.titleView`. Since `findViewById` became generic, the target type of an assignment drives inference, so these casts add nothing. Other lines in the same method, such as `rootLayout`, `configButton` and `passwordInput`, already assign without a cast. `setOnClickListener` is defined on `View`, so the `im_start` cast is pointless. Removing it leaves `ImageView` unused, and its import can go.

The `findView` lines depend on that helper in `BaseActivity` being generic. If it returned plain `View`, dropping the casts would not compile, so I probably need to confirm its signature first. I am deliberately keeping the `(TextView)` cast on `tv_title` before `setText`. In a chained call there is no target type to infer from, so the result would be `View` and `setText` would not resolve. `LinearLayout`, `ListView` and the other imports likely remain in use for the field declarations, so I leave them alone.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The check is that the project compiles, the redundant-cast warnings disappear, and the screen still wires its click and item listeners.